Importing a CSV file whose lines end in a carriage return followed by a line feed (Windows line endings) counts each line end twice. Every record is followed by a spurious empty row. Each CRLF should end exactly one row, as a lone CR or LF already does, so imported data lands on consecutive rows.

In the CSV converter's character loop, the branch that ends a row resets `col` to 0, increments `curRow` and clears `lineMarks` for every line-break character it sees. With a CRLF pair, the '\r' ends the row. The following '\n' then goes through the same branch and advances `curRow` a second time. The result is probably the blank row between records.

I don't want to rewrite the line-break detection. Instead I am narrowing that plain `else` to an `else if`: it skips the row advance when `lineMarks` is 1, `i` is past 0 and `fileContent.charAt(i - 1)` is '\r'. The `i == 0` check keeps the look-back in bounds. A lone '\n', a lone '\r', and '\n\n' still each end a row, so genuinely empty lines survive. The branch above it, which resets `col` and `lineMarks` without advancing the row, is unchanged.

The converter also reads the first sheet through `getSheetModel(0)`. The workbook accessor that other code now calls is `getSheetAt`, so I'm switching this call to match.

A test should import the same data with CRLF, LF-only and CR-only endings and get identical rows. It should also check that a deliberate blank line inside CRLF content still produces an empty row.